The title servlet fails badly when a client posts a request body that is not valid JSON, or an empty one. Such malformed requests should get the same 400 Bad Request with a JSON technical-error body that other input problems already get, not an unhandled failure.

Today the servlet parses the request body with Gson into a TitlesListRequestDTO and maps only RepositoryException, ParserConfigurationException, DitaException and SAXException to a 400 response built from DxmlApiError with TECHNICAL_ERROR. When the body is not JSON, Gson throws JsonParseException, which is unchecked and escapes the handler. When the body is empty, Gson returns null, and the following dereference throws a NullPointerException. Both probably surface as a server error instead of a client error.

The smallest fix is to add JsonParseException and NullPointerException to the existing multi-catch, so every malformed-input path shares one error response. An explicit null check would be more precise, but it would split the handling in two. Catching NullPointerException is broad, so I'll note in a comment where it comes from. Tests should send a non-JSON body and an empty body, then assert status 400 and the TECHNICAL_ERROR body.